When an EASeekBar is inflated from XML without an indicator attribute, the indicator ends up null, and any default indicator set for the view is lost. The seek bar should keep its default indicator unless the layout sets one explicitly, as it already does for min, max and steps.

Right now the attribute-reading block calls a.getString(R.styleable.EASeekBar_indicator) unconditionally. TypedArray.getString returns null when the attribute is absent, so attributes.setIndicator overwrites whatever default the view holds with null. The neighbouring integer attributes avoid this because getInteger takes a fallback (minValue, maxValue, steps). getString has no fallback parameter, so I check a.hasValue first and fall back to the existing indicator field otherwise. I also considered applying a null-coalesce after getString. I prefer hasValue because it only uses the default when the attribute is truly missing.

Edge cases: if indicator itself is null, the behaviour is unchanged. additionalLabelText follows the same getString pattern, but I'm leaving it alone here. A test should inflate the view without the indicator attribute and assert the default is kept, then with the attribute and assert the XML value wins.